The noble privilege screen can crash or behave wrongly. This happens when the server's titles list contains null entries, or when a highlight keyword in privilege text contains regex metacharacters such as "+" or "(". Both cases should be handled gracefully, and keywords should match literally.

When the titles response arrives, the list from data.getList() is used as-is. The tab setup then reverses it, indexes into it for selectId, updateLevelInfo and updateBackground, and dereferences each element. A single null entry from the server would probably throw there. The size check only guards against an empty list, not against holes. The simplest fix is to strip nulls right after fetching. Stripping before the size check means a list that held only nulls correctly falls into the empty branch. Because the reversal and the index mapping all work on this same list, they stay consistent. I should still check that getList() returns a mutable list, since removeAll would fail on an immutable one.

In the keyword highlighting, content.split(item) treats item as a regex. A key like "x+" or "[" is misread or throws PatternSyntaxException. The indexOf path beside it already treats item literally, so the two disagree. Quoting item with Pattern.quote makes split literal as well. The comment's assumptions about trailing empty strings and length-- still hold. Tests should cover a null-containing list, an all-null list, and keys with metacharacters at the start, middle and end of content.